In a live room, the chat icon in the room's control bar does nothing when the user taps it. The half-screen message list exists and works when it is started directly, but nothing in the room leads to it. The user should be able to tap the chat icon and get the half-screen chat list, labelled as coming from the room, and return to the room by going back. A logged-out user should still get the login screen instead. The test for this journey should start from the real room and the real tap, not a bare host activity.

Today the room content view, BaseLiveContentViewSplit, wires click listeners for the mic manager and date control icons but leaves ivChat with none, so the chat icon is a dead control. MessageListActivity.startIfLoggedIn already does the work: it starts the activity with the list-style extra when the user has a token, and the login entrance when they don't. The existing test hides the gap because it builds a plain Activity, calls startIfLoggedIn itself with "room", and so never touches the room screen. It also calls RoomNet.start() in an init block and never closes anything.

I'll give ivChat a listener in the same style as its neighbours, using a small MessageEntryClickListener built from the activity whose invoke is passed as a method reference. That keeps the view setup to a single line per icon, and it probably ends up calling startIfLoggedIn with "room". I'll avoid putting an inline lambda that touches account state into the view class. The other option, leaving the test as it is and adding a separate UI check, would leave the journey test proving only the helper and not the entry point users actually tap.

In the test I'll open a real room with RoomTestStart.open(), tap R.id.iv_chat through UserTap, and read the next started activity from that room. It should check that the intent's component is MessageListActivity, that the "from" extra is "room", and that enable_list_style is true. It then builds the activity, finds the "message_list" fragment, and confirms that going back finishes it. The logged-out branch still clears the token and calls startIfLoggedIn, now against the room activity, and expects LoginEntranceActivity. An @After hook calls RoomTestStart.close() so room state does not leak into other tests, and the RoomNet and Activity imports are no longer needed.